Download progress and error alerts sometimes never reach the screen. If the download finishes or fails while the main screen is still starting, or has just been recreated, the progress dialog never reaches its final state and the alert is never shown. Whichever main screen is current when the message is actually shown should receive it, so that an update can be followed to completion, including in automated UI tests.

Today `updateDialog` and `showAlert` call `getMainActivity()` right away, on whatever thread the download runs on. If that returns null, the update is simply dropped. If it returns an activity, the work is queued with `activity.runOnUiThread` against that captured instance. So the lookup happens at the wrong moment. While `MainActivity` is still starting, the lookup probably finds nothing yet, and final messages such as the 100% progress or a failure alert are lost. An activity captured earlier could also be gone by the time the runnable runs.

I'll move the lookup onto the main thread. A small helper will post to a `Handler` on `Looper.getMainLooper()`, check `getMainActivity()` there, and only then run the body. The body fetches `getMainActivity()` again, and on the main thread that gives the same instance. I can't use `runOnUiThread` for this because it needs an activity to call it on. Posts to one looper run in order, so progress updates still arrive in sequence. If no main activity exists when the post runs, the message is still skipped. The new flow test should pin this down: after starting the game, the latest `DownloadDialog` must end up showing the completed title with both progress fields at 100%.